Several tests build the word CAT on a board the same way: place "C" and "AT" with a gap, move the seal, push. Each copy differs slightly, and that makes the tests noisy and easy to get subtly wrong. The tests should share one clear way of forming the word on a given row.

In GameTest, the test that expects two CATs puts C and AT on rows 0 and 2 by hand. It steps the seal once, then sets its X and Y to 0 and 2 and steps again. ServerTest's playCat does the same for one row, but it only sets Y and relies on X already being 0. That is an implicit assumption about the seal's start position. The setup is repeated and inconsistent, so I want one helper on Host that takes the game and a row. It will place C at column 1 and AT at column 3, put the seal at (0, row) explicitly, and step right once.

I'm placing the helper in Host rather than keeping a private one in ServerTest because both test classes need it. Setting X explicitly every time removes the dependence on where the seal was left. playCat then no longer needs its row parameter, since every caller passes 0. The two-CAT test should still assert that foundWordsString equals ["CAT", "CAT"]. That check confirms the second call works after the first has moved the seal.